The account dialog's "register" action does not register anyone. The user-service worker thread only does something in login mode, and the register dialog starts it in login mode anyway. So a new user is just sent through a sign-in attempt and gets login success, failure or timeout messages. Registration should call the service's register operation and report register-specific success, failure and timeout. The service address is also hard-coded, so the app cannot be pointed at another deployment. It should come from the gateway's configurable settings, with a fallback when no setting exists.

Right now `WebServiceThread.run()` has a single `if (isLogin)` block. It calls `loginUserInfo`, parses the reply with `xml.xmlPrase`, and sends `LOGIN_SUCCESS` or `LOGIN_FAILURE` depending on `rInfo.resultCode`. When `isLogin` is false, nothing runs: `registUserInfo` exists but is never called. `RegisteDialog` hides this by constructing the thread with `true`, so "register" really performs a login. Both SOAP methods also build their endpoint from a fixed literal address and port.

My plan is to add an else branch that calls `registUserInfo`, then move the handler and result block outside both branches so that login and registration share one reply path. Inside that block I pick the message code from `isLogin`: `LOGIN_SUCCESS`/`LOGIN_FAILURE` for login, `REGIST_SUCCESS`/`REGIST_FAILURE` for registration. Sharing the parsing is better than copying it into a second branch, because the reply format and the null checks on `handler` and `retString` are the same for both calls. `RegisteDialog` must pass `false` and send `REGIST_TIME_OUT` when it times out. `LoginActivity.LogintState` probably needs those three register values, and its handler needs a look to make sure it reacts to them.

For the endpoint, I use `HttpWebService.getHost("MySoapIPfile")`. It returns the trimmed host[:port] from a setting file and falls back to `DEFAULT_HOST` when the file is missing or blank. This matches how the MQTT and portal addresses are being made configurable. Because the value carries its own port, I only put the scheme and the service path around it. A test should check three things. First, with `isLogin` false, `registUserInfo` is called and the handler gets the register success or failure ordinal based on `resultCode`. Second, login still gets the login ordinals. Third, the endpoint uses the configured host, or the default when no setting is present.